The essay tabs screen calls TabLayout, ViewPager and activity methods through short, unclear names: h, D, r, c, G, g, and listener overrides named a, b and c. None of these are part of the public library API, so the screen is unreadable and probably does not build against the support libraries. The screen should use the library's real method names while keeping its behaviour: two tabs, "Basic" and "Advanced", and the tabs and pager kept in sync.

Today EssayTabsFragment adds two tabs with tabLayout.h(tabLayout.D().r(...)). It builds EssayPagerAdapter from getActivity().G() and the tab count. It hooks up the pager with pager.c(...). Its OnTabSelectedListener overrides b, a and c, and b calls pager.setCurrentItem(tab.g()). Going by what each call site does, these map to addTab, newTab, setText, getSupportFragmentManager and addOnPageChangeListener. The overrides map to onTabSelected, onTabReselected and onTabUnselected, and g maps to getPosition. The body of b moves the pager, so b is the selected callback. a and c are empty, and their order matches the other screens that use the same pattern.

I'm renaming in place rather than restructuring, so the tab order and count stay the same. The adapter is still built after the tabs exist, because it is sized from getTabCount(). The same renaming is needed in MainVideosActivity and IeltsWritingDetail. Their toolbar setup goes through Z and P() and becomes setSupportActionBar and getSupportActionBar(). IeltsWritingDetail also uses odd types such as h_2, d_2 and g_2 that need the real listener and Tab names. Once every call resolves to the real API, the build is the first check. A test should then pin that the screen shows exactly two tabs. It should also check that tapping a tab moves the pager to that position, and that swiping the pager selects the matching tab.